The services screen tests (messages, invite codes, VIP codes, baby status, customer service, service choice, balance, photo preview, web page) are long-winded. They carry a dozen single-class imports, cast views by hand to count list rows, and split closely related checks into separate methods. Some assertions also pin cosmetic details rather than behaviour. The test parts are being tidied together, and this file should read the same way as the others: short, grouped by flow, and using the shared UI helpers. Coverage of the real behaviour must stay.

Today the services test class imports each activity from the main activity package one by one, a dozen of them. It also pulls in View, ImageView and RecyclerView only to cast views. The customer service test casts rv_question to a RecyclerView to read getItemCount. The message test keeps a ListView local it uses once. The balance check is written as getCount() - 2 compared with 2, which hides the fact that the list adapter has two extra rows. The other test parts are being cleaned up in the same way. They drop their local layout helpers and lean on the shared Ui statics, which they already import with a wildcard. This file should match them.

Most of the work is consolidation. The activity imports collapse into a wildcard on com.fendador.activity.main, and ViewGroup, ListView and ViewPager are the only view imports still needed. Row counting on the customer service list goes through the shared counting helper, as the points tests now do, so this file no longer needs to know it is a RecyclerView. For the balance and message ListViews I keep the cast inline. I write the balance expectation as 2 + 2 against the raw count, so the two records plus the two fixed rows are visible.

I also want fewer, more meaningful test methods. The VipCodeTransActivity test only checks the member code and the result code on tapping the background. It fits with the rebate-code check for the second user, who logs in as the same account, so I fold it in there. The web page check is only a few lines, so it joins the photo preview test. The service choice test moves up beside the customer service test. Its paired assertTrue/assertFalse calls become single conjunctions, because a failure there is still easy to locate by the view ids.

Several assertions check presentation rather than flow, and I drop them. These are the submit button label on the invite screen, the QR drawable being non-null on vip_code_img, the giftcard_img being shown after tapping btn_lpk for a user with no rebate, and the orderNo extra echoed back when applying for a return. The backType extra stays, and that is the decision the screen actually makes. The assertion message texts(a) on the message check goes too. It only printed context on failure, and the other parts are dropping the same pattern.

I have to watch the edge cases in the merged tests. In the rebate test, the VipCodeActivity for 13800000002 must still show an empty tv_backcode before I open the trans sheet in the same session. Opening a second activity should not disturb that assertion, because it is made first. In the combined photo and web test, the preview activity is finishing after the page click. The web page is opened as a fresh activity, so that should not matter, but I keep the preview assertions first. The test method names change to say what they now cover, and the class comment widens to mention VIP codes in the plural and the service choice.

The tests should still pin down the following. The message list shows three entries, the unread count appears in the title, and clearing marks everything read. A wrong invite code gives "推荐人工号不存在". VIP, gift card and rebate codes carry their prefixes. The trans sheet returns 10012. The customer service screen lists three questions and starts the complaint page. The service choice offers only a refund for a posting order, and a full return with a "return" backType for a finished one. The balance screen shows 35.50 and ¥35.5/500.0 with two records. The preview pages through two images, and the web view loads the given URL under its title.